The product pagination helpers and their callers do not build. The flag and start-cursor writes are not accepted in their current form, and a caller invokes the search helper like a plain function. The project should compile again, with both values still stored together and a null start kept as given.

`setProductsPagination` and `setProductsSearchPagination` are extensions on `PreferenceAccessor`. They write the has-next-page flag and the next-page start through indexed assignment, `this[key] = value`. That syntax only works if `set` is declared as an operator, and it probably is not here (or the overload for a nullable String does not resolve). I could add the operator modifier to `PreferenceAccessor`, but that changes a shared type and maybe its implementations just to fix two helpers. Calling `set(key, value)` directly keeps the fix local and writes the same keys in the same order.

The null `nextPageStart` must still reach storage unchanged, so I need to check that the `set` overload accepts a String?. `InventorySearchViewModel.resetPagination` passes `prefs` as the first argument, so it has to use receiver syntax. Other call sites still need a look. A test should pin down that both keys hold the written values, including a null start and the reset to false/null.